When the TR069 ACS info command parses the ONU's output, the ACS password is written to the log in full, and it shouldn't be. Passwords that contain a colon also come back cut short. The password should be hidden in the log and stored complete.

Right now each line from the ONU is logged as-is under "TR069 ACS:", so the tUserPassword line prints the password itself. The line is then split on ":", and the password is taken from tmp[1]. If the password contains a colon, everything after the first one inside it is lost. I want the log to show a fixed "tUserPassword:***" for that line and leave every other line as it is. I'll reuse the same contains("tUserPassword") check the parser already relies on.

For the value, I'll take everything after the first colon of the raw line and trim it, not tmp[1]. I'll keep the tmp.length > 1 guard, so a line with no colon still sets nothing. Other fields still use tmp[1], so they keep their current behaviour. A test should feed a password containing colons and confirm that setAcsPassword gets the full string. It should also confirm the password value never appears in the log output.